The child-fragment lookups in NestedHostFragment and ContainerNavigator call an unclear method named B on the child FragmentManager. Readers cannot tell what it does, and it ties the code to an odd API surface. The lookups should use the standard, readable FragmentManager lookup by container id.

Right now the toolbar child and the nested child are fetched with getChildFragmentManager().B(...), passing R.id.toolbar_fragment or R.id.nested_container. The name B is unclear. From how it is used, it returns the fragment in a given container, which is what findFragmentById does. I'll call findFragmentById instead so the code reads plainly and uses the documented API. The casts and the isAdded() guard in getNestedFragment stay as they are. It still returns null when the host is not added, and a wrong fragment type at toolbar_fragment still throws ClassCastException, as the comment says.

ContainerNavigator.findNestedFragment does the same lookup and needs the same rename. Other callers of B in the project probably need it too and still need a look. A test should check that getNestedFragment returns the fragment placed in nested_container when the host is added, and null before attach.